The teacher tab in the student app misbehaves when a tab switch is requested before the fragment is attached, and after the activity is recreated. Today an early request keeps retrying on a timer until the fragment is ready. That can fire after the activity is gone or act on stale state. After recreation, the hot-teacher list is also added a second time, so duplicate or overlapping fragments appear in the container. An early tab request should take effect once the fragment is ready. Recreation should reuse the existing child fragments and never stack duplicates.

Right now `selectTab` checks `isAdded()`. If the fragment isn't attached, it posts a `Handler` runnable that calls `selectTab` again after 500 ms, and it keeps rescheduling until attachment happens. The runnable holds on to the `activity` argument from the first call. If the fragment is never attached, or the activity is destroyed in the meantime, this either loops forever or commits a transaction against a dead activity. Separately, the view setup always creates a new `HotTeacherFragment` and adds it to `R.id.tab_teacher_frame` through the activity's support fragment manager. After a configuration change or process restore, the fragment manager has already restored the previous `HotTeacherFragment` and possibly a `ScheduleFragment`. We add another one on top, and `scheduleFragment` starts out null, so `selectTab(1)` would add a second schedule fragment too.

For the early call, polling isn't needed. I'll store the requested tab in a `pendingTab` field, with -1 meaning nothing pending, and apply it in `onResume`. By then the fragment is attached and `getActivity()` is current. I clear the field before calling `selectTab` so it can't be re-applied. The existing check in `onResume` that drops back to tab 0 when `tabSelect == 1` and the user isn't logged in runs after that, so a pending schedule request from a logged-out user still falls back correctly. A lifecycle hook is cleaner than switching the Handler to a main-looper handler, because no timing guess is involved and nothing outlives the fragment.

For duplicates, I'll give both children tags and look them up with `findFragmentByTag` during view setup. If the hot-teacher fragment exists I reuse it; otherwise I create and add it with its tag. `scheduleFragment` comes straight from the lookup, which may be null, and the add in `selectTab` also passes its tag. I'm keeping the activity's fragment manager rather than switching to the child fragment manager. That keeps the change small, though the tags must not collide with anything else the host activity registers, which still needs a check. The `Handler` import then goes unused and can go.

Tests should cover three things. First, calling `selectTab` on an unattached fragment applies that tab on the next `onResume` and only once. Second, recreating the host leaves exactly one hot-teacher fragment in the frame and reuses a restored schedule fragment instead of adding another. Third, a pending tab 1 for a logged-out user still ends on tab 0.